In the message list's long-press popup, tapping an entry can trigger the wrong action. When the menu order differs from copy-then-report, for example with a mention entry at the second position, tapping it files a report. Each tap should perform the action of the entry that was tapped.

The click handler in onMenuItemClick switches on the raw position. Position 0 copies commonMessage.content to the clipboard, and position 1 calls jumpToReport. The menu is built from menuItemList, so which item sits at each index depends on how that list was assembled. If a mention entry lands at index 1, tapping it reports the user instead. The existing comment even admits this hazard. Hardcoded indices are the cause.

I'll resolve the tapped entry with menuItemList.getOrNull(position) and compare it against copyMenuItem and reportMenuItem. That ties the action to the item itself, not to where it sits. getOrNull means an out-of-range position does nothing instead of crashing. I still need to check that copyMenuItem and reportMenuItem are the same instances placed into menuItemList, or that their equality holds, because otherwise neither branch matches. Entries with no branch, such as mention, will simply do nothing here, and that needs a look. A test should build the menu with mention at index 1 and assert that tapping it does not call jumpToReport. It should also check that copy and report still work at whatever index they occupy.